Every generated page-object getter in the PCF smoke-test helpers wraps its getOrCreateProperty or getOrCreateEntries call in an explicit cast to the type it has just passed in as a class literal. This happens in CoveredAutoSymbolsPanelSet, WorkersCompClassesInputSet, UWIssueTypeSearchPopup, CoverageInputSet_BOPToolsSchedCov and others. The casts are noise, they repeat the type twice per line, and they hide whether the lookup is actually typed. The getters should return the requested element type directly, with no cast. Behaviour, ids, scopes and property keys must not change.

Each getter in this class calls getOrCreateProperty with four arguments: the property key, the component id, a PCFElementId.PCFElementScope or null, and a class literal. It then casts the result to the same type named by the class literal. Examples are CoveredAutoSymbolsLV, the nine headers Symbol1Header to Symbol10Header (there is no Symbol6Header), the nine CheckboxValueElement cells Symbol1 to Symbol10 (there is no Symbol6), and _Select and _ViewDetail. The two get_Entries methods do the same with getOrCreateEntries. They cast to the raw IteratorEntriesWithPaging or IteratorEntries and return it as IteratorEntriesWithPaging<entry> or IteratorEntries<entry>. The class literal already carries the type information, so the cast only restates it.

The need is consistency and readability across a large set of near-identical helper classes. I intend to drop every cast and let the return type come from the class argument. This probably relies on the base lookup methods being declared generically, returning T for a Class<T> argument. I still need to confirm that signature in the shared base before touching the callers, because without it the call sites will not compile. I prefer dropping the casts to alternatives such as wrapping each call in a typed helper or adding per-class overloads. The class literal is already the natural type witness, and the edit is purely mechanical, so it can be applied uniformly to every getter in every generated class, not just this one.

Nothing about the lookup itself changes. The key, component id and scope arguments stay exactly as they are. That includes the ListView scope on the list getters, null on the toolbars, ListViewHeader on the headers, BooleanCheckboxValue on the checkbox cells, and ListViewRowIteratorEntry for entries. The existing comments about key matching and scope resolution remain accurate. The comments in both get_Entries methods still justify a raw cast, though, and they probably want a look once the cast is gone.

There are a few edge cases. In get_Entries the container class is passed as a raw class literal, so inference yields a raw type that is converted to the parameterized return type. That is an unchecked conversion, as it effectively was before, and I should check that it produces no new error, only at most a warning. The overridden get_Select and get_ViewDetail in the entry classes must still satisfy their supertypes' return types, which they should, because the inferred type is the same as the old cast target. If the same key were ever requested with two different classes, the cached element would still fail at run time. The failure would come from the compiler-inserted check at the call site instead of the explicit cast, so that behaviour is unchanged.

The same transformation applies to every other generated page-object class that follows this pattern. That covers the list views, toolbars, headers, DVs, popups and coverage input sets, including the files with the compact one-line getters and the odd spacing around the class literals. Any class I miss will keep compiling with a redundant cast, so it is worth searching the project for remaining "getOrCreateProperty(" calls preceded by a cast.

Compilation is the main check: every helper class must build with no casts. A test should pin down that a getter such as getSymbolsLV or getSymbol1 returns an instance of the declared type for its key. It should also check that repeated calls with the same key return the same cached element, and that get_Entries still yields entries typed to the nested entry class.